The customer detail screen builds much of its layout in code, and everywhere it sizes a view it passes bare numbers like -1 and -2 to LinearLayout.LayoutParams. Anyone reading or editing that code has to remember that -1 means fill the parent and -2 means size to content. That makes mistakes easy, for example confusing these values with the one-pixel divider height. The screen should look and behave exactly as it does now, but every size it sets should be readable at a glance.

The fragment builds several views by hand. These are the action column and action row inserted above the tip text, the orders header and each order row, the title and technician labels inside a row, the edit fields for the edit dialog, the dividers in the detail card, and the value and link labels in each detail line. Each one gets a LinearLayout.LayoutParams built from raw integers: (-1, -2) for full width and content height, (0, -2, 1) for weighted fill, (-2, -2) for the link labels, and (-1, 1) for the divider.

These numbers are the values of the platform's MATCH_PARENT and WRAP_CONTENT constants. They work, but they hide intent. Some nearby calls use real pixel or dp quantities, such as the divider's height of 1 and the dp(...) margins. A reader can't tell at a glance whether a -1 is a sentinel or a typo. The comment on the divider already has to explain that its 1 is a raw pixel, which shows how easily these values get mixed up.

I'll replace every sentinel with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, keeping each position and every other argument as it is. The zero widths in the weighted constructors stay 0. Zero is a real measurement meaning "take the weighted share", not a sentinel, and the comment above tvTitle explains it. The divider's height also stays the literal 1 for the same reason. The width becomes MATCH_PARENT and the height keeps its meaning as one pixel. The weight argument of 1 stays as well.

I could use ViewGroup.LayoutParams constants or add local short aliases. Using the nested LinearLayout.LayoutParams names keeps the constant next to the constructor it feeds, and it needs no new import because LinearLayout is already in use. Static imports would shorten the lines but spread the naming across the file header. A helper that returns prebuilt params would be riskier, because several call sites mutate their params afterwards (topMargin, leftMargin). Sharing an instance would then leak margins between views. So each call site keeps its own new instance.

Behaviour should not change at all. The constants resolve to the same integers at compile time, so layout results are identical. The thing to double-check is that I don't swap a width and a height anywhere, especially in the two-argument calls. I also need to check that no -1 or -2 that means something else, such as an index or a flag, gets caught in the sweep. Only LayoutParams constructor arguments should change. The actionRow construction appears twice, once in the initial setup and once where the row is rebuilt, and both need the same edit. Other files probably use the same raw pattern and may deserve the same cleanup later, but that still needs a look and isn't required here.

There is little logic to test. A UI or instrumentation check could confirm that the action column fills the parent width with a 12dp top margin, that order rows stretch full width with content height, and that the divider is one pixel tall and full width. It should also confirm that weighted labels still push status tags and links to the right edge. A quick visual pass of the detail screen with and without orders would cover the same ground.